The static animation material page for the 16×16 device has two problems. After an update arrives, it decodes the new icon data at 32×32 instead of 16×16. The refreshed data is also never kept in the shared cache, so returning to the page shows stale content. Filtering out Chinese entries also strips them from the shared cache. The page should show correct 16×16 icons, keep the latest update cached, and leave the shared list complete.

Right now, processMessage assigns AnimationManager1616.mStaticAnimationListIconData to mListIconData, so both name the same list, and passes it to clearChinese. The existing comment says clearChinese edits the list in place, so the shared list in AnimationManager1616 also loses its Chinese entries. Anything else that reads that cache, or this fragment on a later visit, gets a reduced list. In updateLocalCacheData, the refreshed list is built with getListIconData(32, 32, ...). The draw data, though, is built at 16, 16, and this is the 16×16 manager, so the 32 is simply wrong. The new updateInfo and list are also only held in the local field and never written back. So the cache, and probably the fragment's mAnimationUpdateInfo, still describe the old data.

I'll give clearChinese a fresh ArrayList copy in both places. That keeps the shared list intact, and I don't have to change clearChinese itself, which other code may rely on to edit in place. In updateLocalCacheData I'll decode at 16×16. Then I'll store updateInfo in mAnimationUpdateInfo and in AnimationManager1616.mStaticAnimationUpdateInfo. I'll store the unfiltered list in mStaticAnimationListIconData, and do all of this before filtering so the cache holds every entry. Paging with subList(0, PAGE_NUMBER) then works on the filtered copy, as before.

A test should check these things: after processMessage and after updateLocalCacheData, the AnimationManager1616 list still holds its Chinese entries. The update path decodes at 16×16. A later load reads the new updateInfo from the cache.